Opening the adjust-coordinate screen fails because its view binding still looks up the old view ids, such as left_image_ic, right_image_iv, mode_wall_status_iv, the param_one_/param_two_ text views and pager_number_tv/ll. The layout now uses the new naming, for example adjust_coordinate_ic, mode_wall_iv, one_center_tile_tv and number_tv. Every field on AdjustCoordinateActivity should bind to the view that now carries that role, so the screen inflates and works as before. The same id update is happening across other screens' bindings, and this one needs to match.

Right now the AdjustCoordinateActivity binding resolves most fields with Utils.findRequiredViewAsType against a ViewIds constant, passing the field name as a description string. Some of those lookups still use the old id names. The image cutters use left_image_ic and right_image_ic. The image views use left_image_iv and right_image_iv. The wall-mode status icon uses mode_wall_status_iv. The parameter texts use param_one_* and param_two_*, and the page counter uses pager_number_tv and pager_number_ll. Because these are "required" lookups, a missing id probably makes binding throw with an error that names the field, so the activity fails as soon as it is bound.

The cause is that the layout ids were renamed, and the other bindings changing alongside this one show a broader rename. SettingItemRecyclerAdapter's item ids become main_tv_item_name and similar names. SingleDisplayActivityV2's light-control ids become light_control_progress and similar names. DeviceModifyPasswordActivity's ids gain a modify_pwd_activity_ prefix. This binding has to follow the same mapping. The left cutter and left image view become adjust_coordinate_ic and adjust_coordinate_iv. The right ones become adjust_coordinate_right_ic and adjust_coordinate_right_iv. mModeWallStatusIv becomes mode_wall_iv. The eight parameter text views lose their param_ prefix, for example one_center_tile_tv and two_radius_content_tv. mNumberTv and mNumberLl become number_tv and number_ll.

I am changing only the id arguments. The field names, the expected types (ImageCuter, ImageView, TextView, LinearLayout) and the description strings all stay as they are. Error messages therefore keep naming the Java field, which is still the useful thing to report. I could rename the fields to match the new ids, but that would spread into the activity and anything that reads mLeftImageIc or mOneCenterTileTv. That adds churn with no change in behaviour, so I am keeping the edit inside the binding.

Several lookups keep their current ids, and I need to leave them alone rather than guess: image_fl, image_ll, left_image_fl, right_image_fl, param_one_ll, param_two_ll, mode_wall_tv, mode_wall_ll, device_mode_tv and common_title_back_fl. The pairing is uneven. The left and right image frames keep their left_/right_ names while the image views and cutters inside them move to adjust_coordinate_*. The param container layouts keep param_ while their child text views drop it. That looks odd, but it is what the new ids are. I still need to check that each of these unchanged constants really exists in the layout and in ViewIds, and that each new constant is declared there, since a single stale name breaks binding. The click-handler lookups in the part of the file not covered here also need a look for ids from the old scheme.

I also need to watch for collisions. Short names like number_tv, number_ll, one_center_tile_tv or mode_wall_iv are generic enough that they may also be used in other layouts. If ViewIds is a single shared table, the binding only works if the activity's inflated hierarchy contains the intended view under that id. I should confirm that layout, and any landscape or alternate variant of it, uses these exact names.

A test should start the activity, or bind it against an inflated copy of its layout, and assert that binding completes without throwing. It should also assert that each rebound field is non-null and has the expected type: both ImageCuter fields, both image views, mModeWallStatusIv, the eight parameter text views and the number views. A check that mModeWallLl's click still reaches onChangeFixMode would confirm that the neighbouring lookups that keep their ids were not disturbed.